After a successful activation, the server's adult-access answer is never kept. So the hidden adult entry in Settings only works when the preference is set by hand. Activation should remember that answer. The Settings tests should also state plainly what they expect.

On an accepted code, Login keeps only the CHECK and AL addresses in MyPrefs and then opens the home screen. Settings' hidden adult entry reads the "A" value from the same preferences. Nothing in activation writes that value. So the Settings test seeds "A" as "1" with no hint of where it comes from in real use. I'll have Login store the answer's "a" field next to CHECK and AL. I'll use optString rather than getString, so an answer without the field leaves an empty string instead of throwing and failing an otherwise accepted activation. I'll also widen the class comment to mention the flag.

In SettingsTest, I'll add a note to the manual seed saying it mirrors what an accepted activation with adult access leaves behind. I'll also make the account-info summary assertion compare against the literal "30 days left / Your code is : " plus the code. Building it from the Settings_java_your_code_is resource would only echo whatever the resource says, while the literal pins the text users see. A Login test should probably check both cases: "a" is stored when present, and an empty string results when it is missing.